The Retrofit response variables in our use cases have misleading names. The family use case calls its response `execute`, which reads like a method call. I want each variable named for what it holds, so that the 401 check and the body handling are easy to follow when people maintain this code.

In the family data use case, the Retrofit `Response<FamilyResponse>` returned by `provider.getFamily` is stored in a local called `execute`. That name sounds like an action, not a value. Later lines such as `execute.body()` and `execute.code() == HTTP_UNAUTHORIZED` read as if they call something. The FAQ use case uses the same name. The edit-familiar use case calls its result `getFamilyDataResponse`, and the questionary use case calls its body `updateAppResponse`. Neither name matches what the variable holds, so I'll fix those alongside.

I'm renaming the variable to `httpResponse` and not to `response`, because `response` is already the field that takes the body here. Reusing it would shadow or clash with that field. This is only a rename. The order of the unauthorized check, the logout timer call and the cache handling stays as it is. Because behaviour doesn't change, no new test is needed. It should still compile, and the existing tests for the 401 and "OK" paths should pass unchanged.